In the day picker, any layout change (rotation, resize, content reflow) snaps the tab strip back to today's tab, even when the user has swiped to another day. The selected tab should stay on whichever day is currently shown, and only start on today.

Right now the layout-change listener on the TabLayout computes a fixed offset: 1 when showPastOnly is set, otherwise 7. It then scrolls to and selects the tab at tabCount minus that offset on every layout pass. That index is always today's tab, so whatever day the ViewPager is actually on, the tabs are yanked back to today. If selecting today also drives the pager, the user loses their place. The cause is that the listener uses a hard-coded target, not the current state.

I want the listener to sync to binding.viewPager.currentItem through the fragment's selectTab helper. The pager should already start on today, so first display is unchanged. I prefer this to removing the listener, because the tab strip still needs re-scrolling after layout. I also prefer it to caching a "last selected" index, since the pager position is the real source of truth. I still need to confirm that selectTab scrolls the strip as well as selecting, and that it doesn't re-trigger the tab-selected listener in a loop. A test should swipe to an earlier day, force a layout change, and assert that the tab and pager stay on that day.